The step player that drives the app in tests is too lenient and can't handle one control. When a view laid out with no area is tapped, it still clicks that view's nearest clickable ancestor, which a real finger could never do. When a name matches several views, such as rows on a pager's hidden page, it taps the first one even if that view is off the screen. It also has no way to turn a number wheel. A run should fail where a user couldn't touch. It should pick the view that is actually showing, and it should be able to drag a wheel by a given number of values, so flows like setting a timer's minutes can be played.

Today `tap` climbs from the named view to its nearest clickable ancestor and checks that the ancestor is shown and enabled. If the named view has zero width or height, it then calls `performClick` on that ancestor directly. Otherwise it goes through `press`, which scrolls the view into sight and sends a down and an up at its middle through the window. Lookup goes through `find`, which walks the tree and returns the first visible view matching by id, or else by text. The `stroke:` step draws a diagonal across the view in ten steps.

The zero-area fallback is what makes runs pass when a user would be stuck. The home tab's status bar mask is laid out at 0dp, yet a tap on it clicks whatever clickable parent it has. I want that to fail with a clear reason. So the area check joins the shown and enabled check, and the message says "hidden", "disabled" or "no area", naming the view that was asked for, not its ancestor. With the fallback gone, every tap goes through `press`.

The duplicate problem comes from `find` stopping at the first match in tree order. A pager keeps neighbouring pages laid out, so a row id can match on a page that isn't showing. I'll have `find` collect every match into a list. The id pass runs first, and the text pass runs only if the id pass finds nothing. Of the results I prefer one whose middle is on screen and fall back to the first one. For "on screen" I'll write a small helper that takes the view's middle in window coordinates and checks it lies inside every ancestor's bounds up to the root. That matches what a touch at that point can actually reach. `press` also gets this check after `requestRectangleOnScreen`, so a view that still sits off the screen after scrolling throws "not tappable (off the screen)" rather than quietly landing on whatever is there. One open question is whether a view partly clipped but with its middle inside counts. Under this rule it does, which seems right for a finger aimed at the centre.

For the wheel, a diagonal stroke on a `NumberPicker` risks being read as a fling or turning nothing. I'll special-case it under `stroke:ID=N`. The picker shows three rows, so dragging by a third of its height moves one value. The drag goes up for positive N and down for negative. The first move has to travel past the scaled touch slop, because the move that starts the drag turns nothing, so I move by slop plus one before the real travel. The travel is then spread over four moves per row, fifty ms apart. The finger is held still for a while before the lift, so the velocity at ACTION_UP is near zero and no fling adds extra values. Without a number, N defaults to 1. Other views keep the old diagonal stroke, and the doc comment at the top gains a line for the new form.

The negative case matters. `Math.signum(rows)` sets the direction of the slop move, and the travel uses `rows` as it stands. A direction error would only show as the wrong value, so the test has to check the value itself.

The test should pin both behaviours on shipped data. A tap on `view_statusbar_mask` has to report the step failure "not tappable (no area)". Then the run goes into the UV disinfection batch timer, strokes `number_picker_minute` by -10, saves, and checks that the timer-add request body carries `"minutes":20,`. That proves the wheel turned exactly ten values in the intended direction. The test class's summary should mention these two new cases.